The shared HTTP helper in the utils package is named `HttpXuilClient`, which misspells the xUtils library it wraps. That makes it hard to find and easy to mistype. Callers should refer to it by its correct name, `HttpXUtilsClient`, everywhere, and request behaviour should stay the same.

Every fragment and activity that makes a network call imports `com.seldato.meiya.utils.HttpXuilClient`. They call its static `postRequest` and pass an anonymous `HttpXuilClient.Call` callback. `BrandsDoorFragment` is one of them: it posts the org/user query with `RequestParams` and dismisses the loading dialog in `onSuccess`. The class name is a misspelling of xUtils, the library that the `com.lidroid.xutils` imports show it wraps. I want the name to say what the class is.

I am doing a straight rename, not keeping a deprecated alias, because Java offers no clean type alias and a forwarding class would leave two names in use. The helper class itself is renamed, and every caller changes along with it. That covers both `postRequest` overloads, with and without a `FragmentManager`, plus places like `HomeFragment` that import the nested `Call` directly. URLs, parameters and callbacks stay exactly as they are. A clean compile with no leftover references to the old name is the real test.